When a photographed spectrum, or a lamp in the live spectrometer view, contains only a single bright line, no line gets marked. The peak finder returns nothing useful, and index 0 is proposed in place of the actual line. Pictures and lamps with just one visible line are ordinary cases, such as a fluorescent lamp with only its green line in view. A single clear peak should be detected and marked in the same way as when there are two. The photo screen needs a test that pins this down.

The peak detector in PeakFinderHelper builds a list of maxima and a list of minima. It returns them only when both lists are non-empty. If either one is empty, both rows come back as {0}. A picture with one bright line on a dim, roughly flat background probably yields a single maximum with no valley recorded after it. The maxima row is then thrown away and setArrayYValues proposes index 0. That explains the missing mark. The copy of the same routine in util has the same and-condition, and its comment says the [0,5,2,4] example returns zeros.

The fix is to change the && to || in both places, so a non-empty maxima list survives even when the minima list is empty. The {0},{0} fallback stays for the case where both lists are empty, which is the "no peak at all" case. I could make setArrayYValues handle an empty minima row itself, but the combining rule is the real cause, and the util copy would still disagree. After the change the two rows can differ in length, and one of them can be empty. Callers that read row 1 probably need a look to confirm they handle a zero-length array. The comments in both files also have to change to describe the new rule. The util example now gives [[1],[]].

For the test, I let the photo fixture accept the line columns, with 100 and 220 as the default, and sum one Gaussian per line. A picture with a single line at 220 should give a chart with two data sets. Its first entry should sit at x 220, within 2. A parallel spectrometer test pins the green line of a fluorescent lamp.